Logging calls in the replication and log-storage code pass bare integers such as 3, 4, 6 and 7 as the log level. Nobody reading the code can tell what severity is meant, and a wrong number goes unnoticed. Every call site, starting with ReplicaSetStore, should state its level by name so the intended severity is obvious and easy to review.

In ReplicaSetStore, setReplicaSet logs at level 7 inside an Logging.isDebug() guard and at level 6 when a replica set is replaced. The removal path also logs at level 6. The debug guard suggests 7 is debug, and 6 probably means info. In other files 3 is used for errors and 4 for warnings. That fits a syslog-style numbering, which Logging probably already has named constants for. I want to confirm that Logging.LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR exist and that their values are exactly 7, 6, 4 and 3, so nothing changes in what actually gets emitted.

This is a pure renaming of literals. Message text, format arguments and the isDebug guard stay as they are. I won't add a wrapper method per level. That would touch far more code than needed when named constants already make the intent clear. The same replacement is needed in ReplicationService, DirectLogFile, LogReader, LogBatch and PeriodicCheckTask (including its logError call), and I should search for any remaining numeric literals. No new test is needed beyond the existing suite still passing. At most, one check could pin the constant values.